The banner and native loading code logs through `DebugLog` and takes `AdLoadListener` callbacks, but many files refer to them under aliases: `AdsLogger`, `ErrorLogger`, `AdLoadCallback2`. In one listener the same logger even has two names in the same file. This makes it hard to see which logger or callback type is really in use, and searching for `DebugLog` usages misses most call sites. The code should refer to these classes by their real names everywhere. Logging output and load behaviour must stay exactly the same.

In the banner floor load lambda, `BannerGamLoadLambda` decides how to load. If the config's `adsName` is not the Ad Manager value, it does a plain `loadBanner`. If the mode is NORMAL or the filtered floor list is empty, it also does a plain `loadBanner`. Otherwise it loads in parallel or sequentially, and any unknown mode falls back to a plain load. Each path writes a debug line through `AdsLogger`, which is just an import alias of `com.google.sdk_bmik.DebugLog`. The same aliasing shows up across the sibling banner and native classes. `BannerGamListener` imports `DebugLog` twice, once as `ErrorLogger` and once as `AdsLogger`. `BannerGamLoadedAction` and `NativeLoadCallback` rename `AdLoadListener` to `AdLoadCallback2`. Nothing here needs a rename: there is no clash to resolve, and the aliases only hide the real types.

One option is to settle on one alias across the project. I would rather drop the aliases and write `DebugLog` and `AdLoadListener` directly. These files probably share the `com.google.sdk_bmik` package with those classes, so once the alias imports are gone no import is needed at all. I still need to confirm that for this lambda file, since its package line is not something I'm relying on here. If it sits elsewhere, it needs a plain `import com.google.sdk_bmik.DebugLog`. Renaming `DebugLog` itself would ripple much further and gain nothing.

This is a pure rename at the call sites. Every log string, the `log`/`logError`/`logDebug` choice, and the branch order in `invoke` stay as they are. The loaded action's constructor parameter and the private field just use the real `AdLoadListener` type. I also have to sweep the remaining files that use these aliases, so that no stray `AdsLogger` reference breaks the build. The main check is that everything compiles. A test should still confirm that each load path calls the same loader method and emits the same messages as before.